This widget still uses bare integers where it sets render quality and checks the mouse event type. Readers have to guess that 1 means high quality and that 1 means a button press. The code should say what it means, in line with the rest of the map GUI code, and behave exactly as it does now.

In `render()` the widget calls `engine.setRenderQuality(1)` so it always draws at standard quality. In `handleMouseEvent()` it tests `event.type == 1` before deciding whether to consume the event. Both numbers are opaque. The nearby code in the tooltip interaction, the tooltip font setup and the navigation buttons is being switched to named constants, such as `MouseEvent.TYPE_PRESS`, `RenderFont.BOLD` and the `MapNavigator.NAV_*` codes. I want this file to read the same way, using `RenderEngine.RENDER_QUALITY_HIGH` and `MouseEvent.TYPE_PRESS`.

The one real risk is a constant that does not hold the value I am replacing. I need to check that `RENDER_QUALITY_HIGH` is 1 and that `TYPE_PRESS` is 1. The tooltip code treats type 1 as a press, which supports the second. If either differs, widget rendering or click consumption changes without any visible sign. A test should confirm that a press event is still handled and that a move event (type 0) is not.